The persistent server-status notification code in ServerStatusHelper talks to the notification system through opaque helper classes. Their methods carry single-letter names, and builder fields are set directly, including one call that takes a magic flag value. The intent is unreadable and easy to break. The code should use the standard AndroidX notification compat APIs, so that showing, tapping and cancelling the ongoing notification (id 6) work exactly as before but can be read and maintained.

Today the method that posts the notification does several things through the unnamed helpers. It builds the notification with G.z_2 on the "persistent_notif" channel. It assigns the title through a static wrapper into field e and sets text with c(). It writes the icon into s.icon and puts the PendingIntent into field g. It calls d(2, true), where 2 is probably the ongoing flag bit. Then W_2.c(6, notification) posts it and W_2.b(6) cancels it, in both the disabled-preference branch and cancelNotifSafe. None of this says what it does, and the flag constant is a trap for anyone editing it. I'll map each step onto its evident NotificationCompat.Builder equivalent: setContentTitle, setContentText, setSmallIcon, setContentIntent, and setOngoing(true) for the flag. NotificationManagerCompat.from(context) with notify and cancel handles posting and cancelling. I could wrap the obscure classes behind named methods instead, but the AndroidX types already exist for exactly this job.

Behaviour must stay identical. The channel id, notification id 6, string and icon resource ids, the pending-intent flags and the default-true preference check all stay as they are. cancelNotifSafe keeps catching RuntimeException and logging it. The project needs the androidx.core dependency if it is not already present, and other callers of W_2 or G.z_2 probably need the same conversion. A test should check that the posted notification is ongoing, carries the right content intent, and is cancelled when the preference is off.